The TextBox class is full of bare numbers wherever it talks to the MIDP UI API. Key code 53 stands for the 5 key, anchors 20 and 24 are used for drawing, and fonts are requested with arguments like 0, 0, 8. Comments were added to explain some of these, but they can drift from the code and some are already incomplete. I want these call sites to read as what they mean, using the platform's own names, so the code documents itself. Behaviour must stay exactly the same: same keys handled, same drawing positions, same fonts.

Right now TextBox works out its meaning from literals. The key handler's switch has cases -5, -2 and 53, and 53 is the ASCII code that MIDP uses for the numeric 5 key. Text characters are drawn with drawChar using anchor 20, the left face frame uses drawImage with anchor 20, and the right face frame uses anchor 24. The static initializer builds fonts with Font.getFont(0, 0, 8), Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16). A comment sits next to some of the constructs that need explaining. That tells me the numbers were never self-explanatory.

The fix is to use the named constants the API already provides. That means Canvas.KEY_NUM5 for 53, Graphics.TOP | Graphics.LEFT for 20 (16 + 4) and Graphics.TOP | Graphics.RIGHT for 24 (16 + 8). For the fonts I use Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.STYLE_BOLD, plus Font.SIZE_SMALL (8), Font.SIZE_MEDIUM (0) and Font.SIZE_LARGE (16). Every substitution has the same value, so compiled behaviour does not change. Canvas needs a new import; Graphics and Font are already imported. The case label stays a compile-time constant, so the switch remains legal. The comments that only decoded the numbers go away, but the parts explaining the actual logic stay: line spacing, the row-capacity note, and the right frame ending at the screen edge.

I'm leaving -5 and -2 alone. They are device-specific soft or navigation key codes with no standard MIDP constant. Inventing names for them would be a separate decision. The third getFont call discards its result. I keep it as is, because converting it to named constants changes nothing, and removing it could affect font caching on some devices, which I haven't checked.

No other files need to change. A test, or a quick check on an emulator, should confirm three things. Pressing 5 still advances or closes the box just as the other two keys do. Text and both face frames render at the same positions. Body and medium fonts keep the same metrics, so line layout based on charWidth is unchanged.